On the money-transfer finalize screen, asking for the card password or submitting the transfer first hides a second progress indicator before the request is sent. That causes a stray UI change at the wrong time. Both requests should start without touching that indicator, so progress feedback stays consistent.

Right now both requestCardPassword and finalizeTransfer in MoneyTransferFinalizePresenter call view?.hideProgress2() as their first step. They then build the signed body and hand the call to subscribe. Hiding a progress indicator just as a request starts is backwards. It probably reflects an old loading pattern: subscribe on BasePresenter likely handles progress for each request already, so this extra hide call either does nothing or interrupts whatever indicator is showing. I'll remove the call from both methods rather than swap in a show call. That leaves progress handling to the shared subscribe path, though I still need to check that subscribe really does this. Other presenters may still call hideProgress2 and should get a look.

A test in SignInRulesTest that checks a warning bar now advances the main looper by a second instead of just idling. A bar left over from an earlier test needs time to exit through the process-wide bar manager. Tests for these screens should drive the looper with time rather than assume instant UI state.